The gem armour's onArmorTick overrides each cast the wearer's position to three integers i, j and k, and nothing ever reads them. The same dead pattern turns up across the mod's other armour, entity and item callbacks. It produces unused-variable warnings and clutters hooks that run every tick. Worse, it hints that the code depends on position when it doesn't. I want the gem armour's tick handlers to contain only what they actually do. The gameplay has to stay exactly as it is: every worn piece keeps reapplying the same potion effect, for the same duration and at the same amplifier.

Today each of the four anonymous ItemArmor subclasses for the head, chest, legs and feet overrides onArmorTick. Each one starts by truncating entity.field_70165_t, field_70163_u and field_70161_v into local ints i, j and k. Then it checks that the entity is an EntityLivingBase and calls func_70690_d with a new PotionEffect on MobEffects.field_188425_z for 3 ticks at amplifier 13. The comment above says this keeps the effect alive while the piece is worn and lets it lapse within 3 ticks after removal. The three locals are never read. They are leftover template scaffolding, presumably meant for procedures that take a block position.

The fix is to delete those declarations from all four overrides and leave the instanceof check and the potion call as they are. I could hoist the shared body into one helper or a named subclass, since the four bodies are identical. That would reshape the file and raise the risk of touching behaviour, though, and the goal here is only dead code. The redundant instanceof guard stays too, because EntityPlayer already is an EntityLivingBase. Removing it would be a second, unrelated edit. Reading position fields has no side effects, so dropping the reads cannot change timing or state.

The same cleanup belongs in the sibling classes that share this pattern. That covers the entity callbacks that also declare an unused "Entity entity = this", the armour tick hooks that are otherwise empty, and any imports that become unused. The escudo item's position computations and the slimeno interaction's unused retval go the same way. Slimeno's death handler still reads i, j and k to spawn its slimes, so it has to keep them. A test for this file only needs to pin down that wearing any single piece applies field_188425_z with duration 3 and amplifier 13, and that the effect is gone within 3 ticks once the piece comes off.